Several reactive types in this file, such as the stream class and the IO scheduler provider, go by short, meaningless identifiers like s_2 and a_2. That makes the thumbnail loading flow hard to read and review. It should use the library's real type names, matching other files that are moving to readable RxJava 3 names, with behaviour left unchanged.

The loader builds a race between two streams. One is a cancel-only stream created by createThumbnailSingle, which emits nothing and fails once the CancellationSignal is canceled. The other is the thumbnail request result, subscribed via i1 on the scheduler returned by a_2.d(). The winner is reduced with h0, and then the cached file for the requested width and height is fetched. The types involved are called s_2 and a_2, so a reader cannot tell that s_2 is the RxJava 3 Observable or that a_2 supplies Schedulers. Other files are getting the same treatment: qq.s_2 becomes Observable, Nq.a_2 becomes Schedulers, and pq.b_2 becomes AndroidSchedulers.

I only need to swap the two imports and the type references to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. The method calls D0, E, i1, h0 and D keep their current short names, because renaming them is a separate, riskier step. qq.t_2 stays as it is. I also have to check that the new imports don't clash with anything else imported in this file. A test should confirm that canceling the signal still ends the wait with an error, and that an uncanceled request returns the cached file for the requested size.